Every response observer in the home2 package casts the presenter's view to AppInfoView before it delivers a result. The casts are noise, and if a view is passed that does not implement that interface, it only fails at runtime. Callbacks like newMsgNumSuccess should be callable on the presenter's view directly, with the compiler checking the type.

Right now NewMsgNumObserver.onSuccess reaches into presenter.view, casts it to AppInfoView, and calls newMsgNumSuccess with the response. CheckUpdateObserver and MarketPicObserver follow the same pattern for checkUpdateSuccess and requestMarketActPicUrlSuccess. The casts are needed because presenter.view is probably declared with a broad type, likely BaseView, so the compiler cannot see these methods. The clean fix is to give the presenter's view field a type that declares them, probably by making the presenter generic over its view or typing the field as AppInfoView. I prefer that to keeping a cast in each observer.

Once the type is fixed, NewMsgNumObserver calls presenter.view.newMsgNumSuccess(response) directly, and the AppInfoView import in this file can go. The presenter declaration and the code that attaches the view also have to change, and I still need to check that. Any view currently handed to this presenter must implement the required callbacks. After this, that is enforced when compiling rather than by a ClassCastException. A test should confirm that onSuccess forwards the unchanged response to the view's newMsgNumSuccess.